When a user replies from a message notification and the server refuses to send that reply, the notification gives no sign of the failure. For example, this happens when the incoming text arrived on a number that is not the user's line. The notification should show that the reply failed, along with the reply text, so the user does not assume it went out.

Only a test changes here. It pushes an SMS from Dan to 2125550120, which is Bob's line, not Alice's. It waits for the notification for s-alice-dan-sms, sends "Until six" through the notification's reply action, and checks what happens next. The test pins down two things. First, the notification's last line becomes "Alice Adams: " plus the failed_to_send_mms string, then ": Until six". Second, the server holds no message with that text, which it checks through stored returning null. Reusing the existing failure string keeps the wording the same as other send failures instead of adding a new message.

Whether the app already rewrites the notification when a reply is refused still needs a look at the reply-handling code. If it does not, that handling is where the fix goes, so that the refusal shows up in the notification. The await covers the server response arriving after a delay. Alongside the earlier test that counts two "ok" lines, this test separates a failed reply from a successful one.